When someone taps a web link to a product page (a "dl/prodDetail" address carrying a prod parameter), whether in a browser or in a push notification, the app should open and show that product's detail screen. Today there is no test coverage that such links resolve to the app and land on the right product. Regressions here would silently send users to the browser or the wrong screen.

The top-screen tests already check that a notification intent carrying EX_PROD_NO and EX_IS_FROM_NOTIFICATION reaches C02ProductDetailActivity. Nothing checks the web-link path, though. I want to confirm that a BROWSABLE ACTION_VIEW for a product URL resolves to RootActivity through the package manager, which probably depends on the manifest intent filters. I also want to confirm that C02ProductDetailActivity, when started from a followed link, pulls the prod value out of the URI and requests it. Checking only the manifest would miss a broken parameter hand-off. Checking only the activity would miss a missing filter. So the test does both.

For the activity half I reuse the test's followed(link) helper and wait on shop until prodDetailInfo is populated. Then I assert two things: the /product/proddetail request sent reqPrNo "100011", and the product name matches the fixture. I pick the first queryIntentActivities result, so any other handler ranking ahead of RootActivity would fail the test. That failure is the point of the check. The push test covers the same kind of link arriving through a notification, this time across the full RootActivity to TopTabViewPagerActivity chain. That is why both test files gain the C02ProductDetailActivity import.